The field `selectedIndex` in BaseActivity, and the matching parameter of `openMagazineFragment`, is misleadingly named. Its value is later passed to the image picker's `forResult` as a request code, not used as an index. The name should say what the value really is, so readers stop mistaking it for a list position.

Today `openMagazineFragment(path, selectedIndex)` keeps the path in `imagePath` and the int in the `selectedIndex` field. It then starts the magazine screen with request 22221. When that flow comes back, MainActivity launches the image picker and passes `selectedIndex` to `forResult`. The value therefore acts as the picker's request code. Calling it an index invites someone to feed it a list position or compare it against adapter sizes. I'll rename both the field and the parameter to `pickerRequestCode`, and reword the Javadoc so it speaks of a request code.

This is a pure rename. The default of 0 and the behaviour stay as they are. I could add a second field and leave the old one, but that would just duplicate state. The call in MainActivity has to switch to the new name. Every other reader of the field, and every caller that thinks of the argument as an index, probably needs a check. There is no logic to test beyond making sure the picker result still routes by the same code.